Our model lookups construct `Filter` with a bare integer `1` as the comparison operator. Nobody can tell that `1` means equality without opening `Filter`, and a mistyped number would pick the wrong comparison silently. The operator should be named in every lookup so the intent is readable and the compiler checks it.

In `PortionChoiceGroup`, `getChoiceGroup` and `getProduct` filter the accessor's finders with `new Filter("choiceGroup_id", 1, ...)` and `new Filter("product_id", 1, ...)`, then take `getFirst()`. The `1` is a magic number standing for equality. The same pattern appears across the sibling model classes: `DisplayRecord`, `Portion`, `Choice`, `MenuDisplayItem` and the one holding `getMenuDisplayItem`/`getChoice`. So the fix has to cover all of them together, not just this file. I'm replacing the literal with `Operator.Equal` from `com.obtavo.sql.Operator`. Each file needs that import. A named operator type beats a local `static final int EQUAL = 1` because it shares one definition and stops arbitrary ints from being passed.

The behaviour must stay identical: `Operator.Equal` has to produce the same SQL comparison that `1` did. I still need to check that `Filter` has a constructor accepting `Operator`, and whether the int overload remains for callers elsewhere. A test should confirm that `getProduct` and `getChoiceGroup` still return the row whose id matches.